When a supervisor adds a team member from the agenda management window, the new person does not show up in the team list. The flow goes through the password prompt and then the member admin window. It finishes successfully and the person is saved, but the list keeps showing only the members it had before. The user has to leave the agenda and come back to see the new member. After a successful creation, the team list should reload and include the new person right away, sorted with the others. A regression test should cover this.

In GWDFFEN_AGENDA_GESTION, the branch that handles a child window closing reads the returned value vLT_vALEUR_RENV. When that value is not empty, it pulls the second tab-separated field into vLT_cHAMP. It then checks vLT_vALIDE before deciding whether to reload the list, for example when vLT_cHAMP equals "INTERVENANT_CREATION". The comment in that branch says what is wrong. The validity flag is never read from the returned value there, so whatever state vLT_vALIDE had before decides the outcome. In practice a successful creation does not trigger the reload.

The fix is to set vLT_vALIDE from the third tab-separated field of the returned value, converted with val. This goes right after vLT_cHAMP is extracted. Going by the test's returned values, the child windows already send "origin\tchamp\tvalid". The admin window returns "AGENDA\tINTERVENANT_CREATION\t1" and the password window returns the agenda window name, "INTERVENANT_CREATION" and 1. Reading the flag from the message that is already there keeps the protocol unchanged. The other option is to always reload when the field name matches, but that would also reload on a cancelled creation, which the flag is there to tell apart.

There are some edge cases. If the returned value has no third field, the extracted string is probably empty and val gives 0, so no reload happens. That seems the right default for an incomplete message, but I still need to check how extraitChaine behaves past the last separator. The password window also closes with a valid flag before the member exists. A reload at that point is harmless because the list just stays the same.

For the test, I add a case to AgendaTest. It logs in and opens the agenda from FEN_Principale_Superviseur using BTN_COMMANDE, then checks that the list is "<Tous>", "Martin Lea". Next it opens FEN_Saisie_Password the way BTN_AJOUTER_INTERVENANT would and closes it with the valid return value. It inserts a Paul Durand row into INTERVENANTS, as the admin window would, then closes FEN_INTERVENANT_ADMIN with its return value.

After that the list must be "<Tous>", "Durand Paul", "Martin Lea". This pins both the reload and the alphabetical order. The test needs two helpers. One closes a child window after setting PROP_VALEURRENVOYEE. The other reads each ATT_TITRE_BOUTON from mWD_ZR_ELEMENTS in mWD_CHAMP_LISTE. With those, the test drives the close handler exactly as real windows do.